The toggle payload handler in the type-27 image-text renderer still reads and writes the toggle state through `toggleData` on the snippet data. That field is now `rightToggleButton`, so toggling no longer builds. Selection state and button colour should follow the renamed field again.

When a TogglePayload arrives, the renderer first writes the new state into the snippet data, so the stored state matches what is drawn. It then takes the button colour from toggleType, falling back to an empty string, and passes both to ToggleButtonHelper.applyButtonStateOrDefault. The snippet data's toggle field has been renamed to rightToggleButton, which is probably part of a wider round of renames in other files. The old `toggleData` accesses therefore no longer resolve. The fix is a direct rename at both access points. I keep the null-safe chain, so a missing toggle object still leaves only the button to change, and a missing toggleType still gives "".

The helper's parameter names have also changed in another renderer (isSelected, toggleType). The rest of this call needs a look to make sure its named arguments match. A test should pin down three things: a TogglePayload updates rightToggleButton.isSelected; the button state matches the payload; and a null rightToggleButton does not crash.